The form-level ListBoxField still points at the widget class in com.bravavex.jpdf.objects.annotation, which is moving to com.bravavex.jpdf.annotation. It has to follow that move so that building and toggling multiple selection on list boxes keeps working.

Today this ListBoxField wraps a widget typed as com.bravavex.jpdf.objects.annotation.ListBoxField. It names that type in three places: the constructor parameter, the cast in isMultipleSelection on getAnnotation(), and the cast in setMultipleSelection on loadAnnotation(). The widget annotation classes are moving to com.bravavex.jpdf.annotation, and ComboBoxField is moving the same way. If any of these three references stays on the old package, the file either fails to compile or the casts refer to a type that no longer exists.

I use fully qualified names here, as the file already does, instead of an import. The simple name ListBoxField clashes with this class's own name, so an import would be ambiguous. The other callers that build these fields with the old widget type still need checking.

A test should create a list box field, set multiple selection on and then off, and read back the value from isMultipleSelection each time.